When the server drops an item from a schedule, the app keeps showing it after a refetch, because stale rows stay in the local table. A refetch should leave exactly the items the server currently lists for that schedule type, so cancelled or removed events disappear instead of lingering on screen.

Right now the Store writer in ScheduleRepositoryImpl only upserts each item in the response into scheduleDao. Upsert never deletes, so any row the server stopped sending stays in the table and keeps flowing out of the reader. The one workaround is for the secondary schedule: isSecondaryScheduleFetched stays false on an empty response, so the old rows are hidden in that case. That does nothing when the response is non-empty but shorter. So before upserting, I will read the rows currently stored for this type with scheduleDao.loadAll(type.name, "").first(), and delete by id every row whose id is not in the response. I still need to confirm that an empty second argument means "no filter" and not a literal match. Once that is true, an empty response clears every row of the type, and the old comment about keeping the flag false to hide leftover rows needs rewording.

I take a single snapshot with first() because the writer is a one-shot action, and collecting the Flow would never end. I do not clear the whole table, since that would wipe the other schedule type. Ordering does not matter here: I delete first, then upsert. A test should serve t1 and t2 from a data file, then rewrite the file without t1 and check that a refetch of the secondary schedule yields only t2.